The presence badge test passes `Alignment.TopStart` and checks that the badge's modifier carries it. That value is probably also a default, so the test would still pass if the badge ignored the alignment it receives. The test should prove the caller's alignment actually reaches the badge.

Right now `presenceBadgeEntersAndLeaves` composes group 13 and then 14 with `Alignment.TopStart`. It asserts that the single node is a "PresenceBadge" with transition "enter", then "exit", and that the first `ModifierElement` on its modifier holds `TopStart` at value 0. If `TopStart` is what the lambda falls back to when it has no alignment, that assertion can't tell a forwarded argument from a hardcoded one. I should confirm that in the lambda, but either way a less ordinary value makes the test sharper.

I'll switch both passes, and the expected modifier value, to `Alignment.Center`. Center is a value the badge is unlikely to pick by accident. I'll leave the enter and exit transition checks, the scope reuse and the null and 0 arguments exactly as they are, so only the alignment's path is being tested. The test should then pin that the modifier holds exactly the alignment given on the first pass.